Across the adapters, activities and utilities, many methods store a value in a local variable that is read only once, on the very next line. These one-shot temporaries add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In VolunteerAdapter's row binding, the registration time is converted with StringUtils.changeTimeType(..., 1) into a local str, and str is then passed straight to setText on tv_publishTime_item_volunteer. Nothing else reads str. The same pattern shows up in CareAdapter (acimg), ViewUtils (s), MyVolunteerActivity (jsonArray2), InfoShowAdapter (p), ValuesUtils (values), MSqlDataBase (str), SileWebActivity (c) and CareActivity (jsonArray, a, b). So I'll pass each expression directly to its single consumer. I considered keeping a name for readability, but names like str, s and c tell the reader nothing.

Evaluation order stays the same. Each inlined expression is still evaluated exactly once, before the call it feeds, so any exceptions or side effects occur as before. That includes the ceil(count/15.0)+1 page arithmetic and the "0.00" fallback in the price setters. There is no new logic to test. Existing behaviour should stay as it is: the publish time format, the "星" suffix and the computed page numbers.